When a popup such as a confirm dialog closes after its buttons have switched input off, the game underneath stays unresponsive to input. Input should come back to the world that takes focus again, but only if that world has not disabled its own input.

When a popup closes, the code hands `WebLauncher.inputHandler` to the next world. That is the last entry of `popupGames` if any remain, otherwise the top of `gameStack`. Then it unlocks the handler. It never turns the handler back on, though. A confirm's buttons disable input as the popup leaves, so the world below gets focus with input still off and ignores the player. Unlocking does not undo that.

My fix is to look at the world the handler now points to, via `inputHandler.getWorld()`, right after the world is reassigned. If that world is non-null and `isEnabled()` is true, I call `enable()` before the unlock. I don't enable unconditionally, because a world that deliberately disabled its own input, for example mid-transition, must stay disabled. The null check covers the case where the handler has no world set. A test should close a confirm over an enabled world and expect input on. It should also check that a disabled world stays off and that a nested popup beneath gets input back.